The back-press handling in the PDF viewer still uses the old names for the shared interstitial ad slot on AdManager and for the viewer's menu view in its binding. Those names are being given clearer ones across the app: the ad slot is now `interstitialAd`, and the menu is `menuCard`. The handler has to follow so the app compiles, and so that back still closes an open menu first and shows or clears the interstitial as it did before.

Today the handler clears `AdManager.fullScreenAd` and cancels `pdfView.countDownTimer` on one branch. If `binding.menuLayout` is visible, a back press hides it and `menuOverlay`, then returns, so the callback stays enabled. Otherwise, when the `isAddShown` extra is false, it shows the stored ad and attaches `AdDismissAction`, or it calls `finish()` when no ad is loaded. The static field and the menu view are being renamed elsewhere: the tests already use `AdManager.interstitialAd` and `binding.menuCard`. So the old references here no longer resolve.

I'm keeping this to a straight rename and not reworking the flow. The null check before `show`, the early return when the menu is open, and the timer cancel all stay as they are. The layout change from `menuLayout` to `menuCard` probably happens in the viewer's XML; I still need to check that `menuOverlay` keeps its id there. A test should pin down three things. With the menu open, back hides `menuCard` and the overlay and does not finish. With the menu closed and no ad loaded, the viewer finishes. And `AdManager.interstitialAd` can be reset between tests.